Two comments in AlbumsFragment.setupRecyclerView are misleading. They say the list view "uses cs" and the grid view "use cm", but these are not real names. Someone reading them cannot tell which layout manager each album view type gets. The comments should name the actual classes so the branch logic is clear at a glance.

In setupRecyclerView the code branches on AppSettings.albumViewType. When it equals 1, the RecyclerView's left margin is zeroed and a layoutManager is set. Otherwise a GridLayoutManager is built with 3 columns if isLargeScreen or isLandscape is true, and 2 columns if not. The comments above each branch refer to "cs" and "cm". Those names are unclear and do not match anything in the code. The grid branch plainly constructs android.support.v7.widget.GridLayoutManager, so "cm" should read GridLayoutManager. Since the grid is the other branch, the type 1 branch is presumably the linear list, so "cs" becomes LinearLayoutManager. I should confirm that against where layoutManager is constructed for that branch.

This is a comment-only fix, and behaviour stays identical, so no test is needed beyond a build. Similar placeholder names also appear in sibling files: c() in ArtistsFragment and RecyclerAdapterBase, and a_2 in EqualizerDialogListener. Those get corrected alongside this one with the real call names.